The prices model that the PricesBuilder fills now uses clearer field names, and the builder no longer matches it. The old total becomes totalAmount, delivery cost becomes delivery, gift-card payment becomes giftCardsSum, the credit flag becomes showCreditPrices, the grace count becomes countOfGrace, and the trade-in info flag becomes showTradeInInfo. The builder must compile against the renamed model and assign exactly the same values as before.

PricesBuilder builds prices step by step through prices.copy(...). The field names it passes are the model's old ones: priceOld, deliveryPrice, giftCardPaid, isCredit, graceValue and showInfo. Since the model's fields are renamed, those named arguments no longer resolve. I only need to change the parameter names at each copy call site. The source expressions stay as they are: pricesData.priceOld, deliveryPrice.toInt(), pricesData.giftCardPaid ?: 0, isCredit, graceModel?.value ?: 0 and showInfo. The input data class can keep its old names, because only the output model was renamed.

Some fields should not change at all: resultAmount, which is set from payAmount only for credit, firstPay, monthPay, discount, promoCodeDiscount and the tradeIn arithmetic. The non-obvious pairings are priceOld going to totalAmount and isCredit going to showCreditPrices, so I must not mix up which value lands where. Any other readers of the old names, such as UI or mappers, probably need a look too. A builder test should check that each renamed field gets its value, with the null defaults falling back to 0.